The record of already-processed network messages never shrinks. Entries older than two minutes are supposed to be forgotten, but they stay forever. The cleanup also deletes from the wrong collection. Dropping acknowledgments that have waited 30 seconds or more happens while that same map is being looped over, which can break the resend pass. Both cleanups should drop stale entries reliably, so memory stays bounded and resending keeps working.

In the cleanup pass, the processedMessages loop converts the current time to seconds and compares it against the stored timestamp plus 120. The timestamps are probably stored in milliseconds, so a seconds value never exceeds them and the condition never holds. I still need to confirm that against the code that writes them. Even when the condition did hold, the loop removed the key from pendingAcknowledgments, not from processedMessages. So processed ids pile up indefinitely. The pending loop, for its part, calls remove on the map it is iterating with for-each. For an ordinary map that probably throws ConcurrentModificationException on the next step, so the rest of the resends are skipped.

I will switch both loops to explicit iterators and call iterator.remove(). That removes the entry being visited, from the right map, without invalidating the iteration. I won't collect keys and remove them afterwards, since the iterator is simpler. For the age check I'll stay in milliseconds and compare System.currentTimeMillis() with timestamp plus TimeUnit.SECONDS.toMillis(120). The pending map keeps its seconds-based arithmetic, because NetworkMessage.sent is documented as seconds. Its 30-second drop and 3-second resend thresholds stay unchanged.

A test should pin down three things. A processed id older than two minutes is gone. A pending message aged 30 seconds or more is dropped. Other pending messages in the same pass are still resent.